The phone test harness is unreliable for the new table and ball tests. When a second phone boots, the previous game's settings can end up in the new game's stores instead of its own. Key presses right after the splash can also race with a frame the emulator paints itself. Tests also need to write private game fields, not only read them. The wanted result is boots that stay isolated and steps that are deterministic.

Today `boot` just nulls `Main.instance` and starts `Headless` again. The emulator closes the last MIDlet only as it starts the next one, and it does that on the next one's stores, so whatever the old game saves on exit lands in the wrong place. I close it myself first with `destroyApp(false)`, but only when an instance with a `screen` exists, because the first boot has none. That way its settings stay with it. Wiping the stores instead would hide the problem and break checks like the saved player surviving `restart`.

`skipSplash` paints until `state` leaves 4. After that, the emulator paints a frame of its own as the commands appear, and a test that presses keys at once can interleave with it. I don't know of a signal to poll for that, so I wait a short fixed 200 ms. That means `skipSplash` now throws `Exception`, so I need to check that its callers declare it. `restart` also pauses before `skipSplash`, since the new `Main` needs the same settling. Alongside the reflective `get` I add a matching `set`. Tests should pin down that a career's saved player survives a restart, and that aiming and firing right after the splash behave exactly.